When the app shows a dialog under the Robolectric host, settling the UI only draws the activity's window. Anything in the dialog that animates through View.computeScroll, such as a ViewPager or RecyclerView, never settles. Later taps, texts and screenshots then see a half-finished dialog. The dialog's window should settle just as the activity's does.

Right now `Ui.settle` takes the activity's decor view. Sixty times it advances the main looper by 16 ms and draws that decor onto a canvas, then it idles the looper. Robolectric never draws the view tree by itself, so these draw calls are what drive computeScroll-based animations forward. A dialog lives in its own window with its own decor view, and that decor view is never drawn. Its scrollers stay stuck at their starting positions.

I'll draw the latest dialog's decor inside the same loop, right after the activity's decor. That way both windows advance on the same frames. Settling the dialog in a second loop afterwards would let time pass for one window and not the other. I'll get the dialog from ShadowDialog.getLatestDialog. If there is none, or it isn't showing, I skip it, so activities without a dialog behave as they do today. Only the latest dialog is covered, not stacked ones. The Javadoc needs a note about this. A check worth doing: open a dialog that holds a pager, then confirm the page settles after settle().